The request-building code in RequestListDemoViewModel uses generic names like map and hashMap for the paging map and the request body. That makes it hard to see which map is nested under "pointer" and which one gets sent. The locals should be named for their role in the JSON body. Behaviour must not change.

Right now the paging request builds one HashMap called map with pageNum and pageSize. It builds a second one called hashMap that holds teachId and nests the first under the "pointer" key. The outer map is then passed to RequestBodyHelper.toRequestBody before apiService.getTeacherComments runs. The names say nothing about their jobs, and a reader has to follow the puts to see the nesting. I'll rename the inner map to pointer, after the key it sits under, and the outer map to params, since it is the whole request body. I'm leaving the types, keys, values and the put calls as they are, so this stays a pure rename and the JSON is identical.

The same map/hashMap pattern turns up in the attention and coupon view models, so I'll use pointer and params there too to keep them consistent. A test only needs to confirm the body still serialises to teachId plus a "pointer" object. That object should hold pageNum and a pageSize of 10. It should also confirm that pageNum still resets to 1 on refresh.